The JSON state handler no longer fits the loader and listener contracts it builds on. Its overrides still use the old method names for URL building, base URL lookup, response parsing, failure and entry callbacks, startup, and page building, so the @Override annotations point at nothing and the project will not build. Even if it did, the framework would never call these hooks. The handler should plug into the current contracts with its behaviour unchanged, and its page factory should hand back the same page type the rest of the loader code works with.

Right now JsonStateHandler overrides formatQuery, getKey, parse, onFailure, onEntry, init and getPage, and its createPage returns a LoadedPage that getPage then returns as a PagedList. The surrounding code has moved to buildUrl, getBaseUrl, parseResponse, deliverEvent, handle, start and buildResponse. ThemeRepository, for example, now calls start(context) on itself. So every @Override here probably targets a method the supertypes no longer declare. That is a compile error. Without the annotations, these would just be dead methods the framework never calls.

The fix is a straight rename of each override to its counterpart, keeping the bodies and their guard checks as they are. The one place that needs care is init: it calls super.init(context), and that call has to become super.start(context), or it would call a missing method or skip the base setup. I'm also changing createPage to return PagedList. getPage already had to return a PagedList while holding a LoadedPage, and the TaskScheduler code now uses PagedList and getTotalCount directly. Typing the factory as PagedList drops that mismatch instead of adding a cast. I could keep old-named wrappers that forward to the new ones, but nothing calls the old names any more, so they would only confuse things.

The behaviour stays the same: parseResponse still returns null, deliverEvent is still empty, buildUrl keeps its CacheRequest.DEFAULT branch, and createPage still returns null. I still need to check whether any subclass or caller uses createPage's old return type. A test should confirm the handler compiles against the current supertypes, that start(context) reaches the base start, and that buildUrl and buildResponse give the same results as the old methods did for the same inputs.